In the stock analyser (view 25), picking "Zestawienie dokumentów" from a row's context menu fails. That view has no contractor filter. The summary of documents should open for the clicked row, with the period, shop and goods taken from it, and the contractor settings left at their defaults.

In THDZestDokLauncher, the contractor handling looks for a contractor id in the clicked cell (dimension 7). If it finds one, it sets mode OTHER and that single id. If not, it assumes a contractor filter element exists. It calls findFilterElement(F_KONTRAHENT).getSerializableData() and casts the result to THDSelectionFilterSerializable. The stock analyser has no contractor dimension in its row and no F_KONTRAHENT filter, so findFilterElement probably returns null and the launch breaks. My fix is to guard the else branch on that filter being present. When it is absent, I leave contractor mode and ids at their defaults instead of inventing a selection. The sales analyser keeps its current behaviour.

The test runs view 25 with Towary checked and clicks the "Magazyn sklepowy Tarnów" row. It opens the report and then checks TZestDokParam in the session. The dates must be 20260201 to 20260430, the shop ids must be [2], and the goods id must match the row's Towar_Nazwa. It also checks that view 15 opened.